The circular pager adapter no longer compiles. The video gateway's video URL and the container's video view are now nullable. Keep video pages building a player and showing the video view, with a missing URL treated as empty.

In the video branch of the adapter's page construction, I pass item.videoGateway.videoUrl straight into ShpVideoGatewayPlayer.newInstanceFromVideoUrlWithThumbnail. I also read videoView.parent after taking videoContainer.get(). Both values can now be null, probably because the model and the player wrapper were made nullable alongside the coupon fragments and the item page fragment, which move to orEmpty and listOfNotNull. The smallest fix that matches the thumbnail argument, which already uses firstImageUrl.orEmpty(), is to pass videoUrl.orEmpty(). When detaching the view from any previous parent, I use a safe call, so a null view skips the removal and no exception is thrown.

I keep the existing "player is null" IllegalStateException as it is, rather than adding a new early return for an empty URL. Whether the player copes with an empty string still needs a look. The rest of the branch may still assume videoView is non-null when it adds the view to the layout, so I need to check that too. A test should cover a video item with a null URL and a container whose view has no parent.